The match-style mini-game screens (sum-eleven, digit rank, pattern, memory and others) share state from their common base screen, but the field and method names describe something else entirely. A per-round answer limit is called a "last timestamp". The count of right answers is called "rank". The outcome of a round is called a "pending action", the time spent is called a "distance offset", and the difficulty level is called a "slot". Anyone changing scoring or timing has to reverse-engineer each name first. I want these names to say what they hold, across every screen, with gameplay, timing and scores left exactly as they are.

Today each mini-game screen leans on inherited state with misleading names. In the sum-eleven screen, setupBox sets lastTimestamp to 75000 and derives totalDistance from it. Entering states 3 and 4 copies lastTimestamp into durationMs before resetProgress, which makes it the answer-phase time limit, not a timestamp. rank is zeroed at the start and incremented when a valid pair is removed, so it counts correct answers. pendingAction is set to 1 when the board clears and to 0 on a wrong pair or timeout. It is then passed to renderToggle and setSoundMode, so it is the round's result. distanceOffset receives elapsedMs when a round ends, so it is time used. setSoundMode plays feedback for that result. The other screens follow the same pattern: RankScreen and PatternScreen accumulate elapsedMs with += where sum-eleven assigns it.

The cause is only naming. The names don't match how the values are used, and that makes every timing or scoring change risky. I'll give each one a name that matches its role. lastTimestamp becomes answerTime, totalDistance becomes totalTime, rank becomes correctCount, pendingAction becomes roundResult, distanceOffset becomes timeUsed, and setSoundMode becomes playResultSound. animSpeedFlag is cleared when sum-eleven enters state 6, and from that use it probably stops the round clock, so I'll call it clockRunning. I'll confirm that against its reads in the base class first. savedSetting takes small per-screen values (1, 5, 7) and probably selects how keys are handled during play. I'll name it playKeyMode, but I still need to check its reads in the base before I'm sure. In MemoryGame, slot picks how many cards are dealt, so it is the difficulty level and becomes level.

The code suggests a cheaper route: leave the fields alone and add comments, or add well-named local aliases in each screen. Comments already exist in places, and they drift. The RankScreen comment mentions totalDistance, for example. Aliases would split one piece of state across two names. Renaming at the declaration in the shared base is the only way every subclass gets the same vocabulary. Comments that mention the old names, like the 6000 ms notes in RankScreen and PatternScreen and the STATE_SHOW note in MemoryGame, need to be updated to match.

Behaviour has to stay exactly as it is. I'm not touching the sum-eleven values 75000 and (int) cast, the assign-versus-accumulate difference in how time used is recorded, or the demo path where state stays 3 so setState(7) is skipped. That difference between assigning and accumulating is a real semantic difference between screens, and a rename must not smooth it over. One edge case is shadowing: if any subclass already declares a local or field called level, answerTime or another new name, the rename could silently bind to the wrong thing. I'll check each subclass before renaming.

Other work follows from this. The base screen's declarations and its own uses, probably in renderGauge, renderToggle and the score code, must be renamed together. So must every subclass, including screens I haven't opened yet. Anything that reads these fields from outside, such as a results or scoring screen, needs a look too.

For verification, the project must compile with none of the old names left. A test should pin down that each screen produces the same total time limit (75000 here, 60000 for rank, 48000 for pattern, 80000 for memory). The same correct count and result sound must follow a given sequence of inputs, and the same final score and time used must be reported as before.